In the recorded-course detail list, some rows show a title or price that belongs to a different item. This happens when an item has no title or no coin value. Each row should show only its own data, so a missing title or price should appear blank rather than stale text.

LuboDetailsNeicanAdapter binds each livingDetail into a recycled ViewHolder. When getTitle() is non-null it sets tvTitle. When getCoin() is present it sets tvPrice to "￥" plus the value and turns on fake bold on the paint. There is no branch for a null title or missing coin. Because RecyclerView reuses holders, a recycled view keeps whatever text the previous item left in those TextViews, and that produces the wrong titles and prices.

The fix is to add an else branch for each field that clears the text with an empty string. I prefer this over hiding the views, because visibility changes would then need resetting in every other branch. I'm leaving the fake-bold paint state alone: it only affects styling and doesn't matter for empty text. The cover handling further down probably deserves the same check for stale images. A test should bind an item that has a title and coin, then rebind the same holder with nulls, and assert that both TextViews are empty.